The selfie start task still uses the old, unclear names for the texture view class, the activity's flag and face data, and the touch-view and start calls. These no longer match the renamed activity and view. It needs to use the current names so it compiles and reads consistently.

Today the task returns early unless the activity's canStart flag is set. If faceData.faceCount is above 1, it calls touchView.switchMode(a_2.L). It then shows the loading dialog with durationMs set to -1, calls startProcessing(), and posts TaskRunnable2 on btnStart after 600 ms. The sibling tasks already use the clearer names: BaseTextureView in place of a_2, pendingEnhance, project, showEnhanceToast, and touchView.selectRegion. This file has to follow them. Otherwise it refers to members that no longer exist under those names.

I only change the import and the references. The early return, the more-than-one-face condition, the dialog setup and the 600 ms post stay the same. I still need to confirm that each new name is the same member the old one was. That means checking that a_2.L is now BaseTextureView.instanceCount and that startProcessing became showEnhanceToast, and not some different method. If I am wrong, the flow changes quietly. A build is the first check. A test should pin down that nothing runs while pendingEnhance is false, that selectRegion is called only for two or more faces, and that TaskRunnable2 is posted once.